The profile-update and login-password requests always go to one hard-coded server base URL. Deployments or builds that point at a different backend can't redirect these two calls. The base address should come from the app's central configuration so these calls follow whatever server is configured.

Right now `updateProfile` and `setLoginPassword` in `ApiClient` concatenate a literal base URL with `profilePath` and `passwordPath`. That string is baked into the call sites, so nothing else in the app can change where these requests land. Elsewhere the app already routes concerns through `AppConfig` (for example its result handler), so the server address belongs there too.

I don't want to strip the literal outright, because that would break any setup that hasn't configured an address. So I'll pass it through `AppConfig.address(...)` and treat the literal as the fallback, while configuration can override it. The path suffixes are still appended after the resolved base, so whatever `AppConfig.address` returns must keep its trailing slash. Other clients that embed the same literal probably need the same treatment, and that needs a look. A test should pin down two cases: with no override the URL is unchanged, and with an override both endpoints use the configured base plus their path.